The themes screen's binding class does not fit the standard data binding and LiveData API that the rest of the app is moving to. It refers to framework types and methods by short, unclear names instead of the real ones (the binding component, the inverse binding listener, mutable live data, and the execute, pending-check, field-change and rebind hooks). It also has no way to invalidate every binding at once or to set its callback and view model by variable id. I want it to compile against the real library API and to behave like its sibling bindings, so that the themes screen binds, rebinds and reports selections the same way they do.

The themes binding already does the right work in spirit. Its executeBindings-style pass reads and clears a dirty bitmask under a lock. It registers the themes and applyEnabled live data in slots 0 and 1, pushes the list and the selected theme into the adapter, and toggles the continue button. The inverse listener reads the adapter's current pick and writes it back to selectedTheme and applyEnabled. The trouble is that every call into the framework goes through names like c_2, e_2, t_2, y, B, u, v, z, n, E, C, k and d. It is unclear what these are, and they do not match the real ViewDataBinding, InverseBindingListener and MutableLiveData members. The permissions and buttons bindings are being moved to the real names too, so this class has to follow or it stops compiling against the shared base.

The rename itself is mostly mechanical, and I keep the logic exactly as it is. The type and method names map as follows: DataBindingComponent, InverseBindingListener with onChange, MutableLiveData with setValue and getValue, updateLiveDataRegistration, safeUnbox, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. The bit masks 0x1b, 0x19, 0x18, 0x1a and 0x10 and the per-bit behaviour stay untouched. The adapter position constant is now referred to as ThemesFragment.NONE instead of DEFAULT_FLAGS, so that name change in the fragment has to land at the same time.

Two spots are not just renames, and I have to read them carefully. First, mapBindings takes the binding component and an extra includes argument, so the constructor passes the component, the view, a count of 3, null for includes and null for the views-with-ids map. Passing the wrong count or swapping the nulls would silently misplace data[1], the RecyclerView. Second, the real onFieldChange signature is (int, Object, int), with the object in the middle. The old override took (pos, value, obj). If I only renamed it, it would either fail to override or treat the field id as the object. So I reorder the parameters and check that case 0 still marks bit 1 only when value is 0, and that case 1 still delegates onChangeViewModel(value).

With the real base class, the binding also needs the two members siblings provide. invalidateAll resets dirtyFlags to 16, the initial-binding bit that makes the next pass rebind the click listener and inverse callback and read every view-model field, and then calls requestRebind. setVariable dispatches id 1 to setCallback and id 2 to setViewModel and returns false for any other id. That lets generic inflation code hand over variables without knowing this class. I considered routing setVariable through notifyPropertyChanged directly, but the existing setters already set their dirty bit, notify and request a rebind, so delegating to them keeps one path.

Edge cases I watch: the inverse listener with no adapter still writes to the view model only when one is set, and the reference comparison against ThemesViewModel.NONE is unchanged. An unknown variable id must return false and must not touch dirty flags. invalidateAll assigns the flags rather than OR-ing, matching the constructor's initial value.

A test should pin down that setVariable(1, callback) and setVariable(2, viewModel) return true and leave hasPendingBindings true, and that other ids return false. It should check that invalidateAll followed by executeBindings pushes the view model's themes into the adapter and sets the button's enabled state from applyEnabled. It should also check that onFieldChange(0, liveData, 0) returns true and marks the binding pending, while a non-zero field id does not.